The purposes bottom sheet calls its sheet behavior, selection data and fragment transaction through short names that are unclear: s0, u0, y0, e() and j(). A reader cannot tell what the sheet is set to, which value is read, or how the dialog is committed. It should use the readable public API names, as the other consent dialogs are moving to, so the code can be reviewed and kept in step with the libraries. Runtime behaviour must not change.

When the dialog starts, PurposesDialogFragment looks up the bottomSheetContainer view and returns early if it is missing. Otherwise it calls s0(false), u0(5000) and y0(3) on its BottomSheetBehavior. From the arguments and the other dialogs' comments, these probably make the sheet not hideable, set a 5000 peek height and set state 3, which is expanded. The toggle handlers read the current selection with e() on selectedPurposeData and selectedCategoryData. The launcher adds the fragment under the tag "io.didomi.dialog.PURPOSES" and finishes with j(). I plan to write these as setHideable, setPeekHeight, setState, value and commit, keeping the same arguments and call order. I will leave state 3 as a literal rather than switch to STATE_EXPANDED, since the aim is renaming, not refactoring. I also keep plain commit here, even though CategoryDetailDialog ends up on commitAllowingStateLoss, so this dialog's commit semantics don't change.

The `as? Purpose ?: return` and `as? PurposeCategory ?: return` guards stay. With no selection, or a selection of the wrong type, nothing happens. The same renaming is already in the sibling bottom sheets, so they all read the same way. A test should pin down three things. After start, the sheet is expanded, not hideable and has a 5000 peek height. A toggle with no selected purpose or category updates nothing. Showing the dialog registers it under the PURPOSES tag.